The web view fragment checks the platform version against bare integers (19 and 21) in several places: before opening invoice PDFs in the bundled pdf.js viewer, before routing the two online customer-service links to the in-app chat page, and before allowing mixed content. These magic numbers are hard to read and get flagged by lint. The checks should read in terms of named Android release levels. Which devices take which path must stay exactly the same.

Today the fragment compares Build.VERSION.SDK_INT against literal numbers. The invoice PDF path loads the asset viewer.html with the file path only when the level is at least 19. Both customer-service entry points call openMoorWebCenter only when the level is strictly greater than 19; otherwise they parse the URL into a Uri, probably to hand it to an external app. The settings setup enables WebSettings.MIXED_CONTENT_ALWAYS_ALLOW only from 21 upward. None of these numbers is wrong. The problem is that a reader has to remember what 19 and 21 mean, and lint warns about them.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT is 19 and LOLLIPOP is 21. I am deliberately keeping every comparison operator as it is. The PDF check stays at greater-or-equal, and the two chat checks stay strictly greater-than. Those chat checks therefore still exclude KitKat itself and only take effect from API 20 up. Tidying them into a uniform greater-or-equal would quietly move KitKat devices onto the in-app chat path, and that is a behaviour change outside the scope of this cleanup. I'm also not replacing the checks with a shared version helper. Four inline comparisons don't justify new indirection, and the constants already say what they mean.

Nothing outside these conditions needs to change. Both constants exist at any compile SDK the project could use, and they are compile-time values, so the generated code is identical. A test, if any, should pin down the boundaries. At API 19 the PDF viewer loads but the chat links take the Uri branch. At API 20 both chat links open in-app. Mixed-content mode is set only from API 21.